The live-room test class tags its class comment and each section comment with journey codes J16 through J26. These codes point at a numbering scheme that a reader of the tests has no way to look up, and they will go stale whenever that numbering changes. The plain description next to each code already says what the section covers. The comments should read on their own, with the codes taken out and the wording otherwise kept, so that the test file stays easy to follow. Test behaviour must not change at all.

The test class for watching a live room has a KDoc line that reads "Watching a live room (J16–J26)". Each group of tests is also introduced by a divider comment such as "---- J19: chat and @mention ----" or "---- J24: leave, or minimise to the floating window and come back ----". The J-codes label user journeys, and nothing in this file defines what they mean. Every divider already carries a short English description of its section, so the code adds nothing a reader can use. It only ties the file to a numbering that may be renumbered or dropped later.

The fix is small. I remove the parenthesised range from the class doc and the "Jnn: " prefix from each of the eleven section dividers, from J16 (entering from a room card) through J26 (the PK view). The rest of each divider's text stays word for word, and so does the "----" framing, so the file's visual structure is unchanged. One option is to keep the codes and add a legend explaining them. I'm not doing that, because it would mean keeping a second list in step with wherever the journeys are numbered. Another option is to rename the test methods so they carry the journey. That is also unnecessary, because the method names, such as aPasswordRoomAsksForThePassword, already describe the behaviour.

I have to take care not to touch any code. Only comment lines change. Test names, helpers like enterFromHome and nextStarted, assertions and annotations all stay as they are. Some dividers join two topics with a semicolon or comma, like "swipe between rooms; activity banners", and those keep their wording after the prefix comes off. The en dash in the class doc goes away together with the range it belonged to, leaving "Watching a live room: a viewer enters rooms that other users host."

Other test files in the project probably use the same J-numbered comments for their own journeys. The same cleanup should be applied to them so the convention is dropped everywhere rather than only here. I'll search the test sources for the "---- J" pattern and for parenthesised J-ranges in class docs to find them. Any documentation that refers to tests by these codes still needs a look, since removing the codes from the tests could leave it pointing at nothing.

No new test is needed, because behaviour is unaffected. The existing Robolectric suite should compile and pass exactly as before, which confirms that only comments were edited. A final grep for J16 through J26 in the test tree should come back empty once all the affected files are done.